The task tests reach their shared test database through more than one path. Some go through GroupTaskRun.jdbc(), others through a ScaleTestData.jdbc() helper, and behind both sits TaskTestContext. That duplication hides where the connection really comes from and gives GroupTaskRun a job that isn't its own. I want every test to get its JdbcTemplate from that one shared context, so there is a single access point.

Right now CarrefourExportSubTaskTest calls GroupTaskRun.jdbc() to clean up t_plu_change_log in its teardown and to seed a change-log row in priceChangesAreCopiedToTheFolder. TransactionExportSubTaskTest does the same for t_transaction_log and t_national_code_plu. ScaleTestData has its own static jdbc() that just returns TaskTestContext.jdbc(), and ScaleTransmissionTest calls it. These are wrappers over one source. GroupTaskRun is a helper for running group tasks, so having it also hand out database access mixes two concerns. I also doubt there's any reason for a second alias in ScaleTestData.

I'll point every call site straight at TaskTestContext.jdbc() and drop ScaleTestData.jdbc(). Another option is to keep GroupTaskRun.jdbc() and route everything through it, but that ties data setup to the run helper. Each affected test class needs the TaskTestContext import. GroupTaskRun stays imported in this test because its run handle is still used. GroupTaskRun's own jdbc() probably goes away or gets left behind, and I still need to check its other callers. The SQL, parameters and assertions stay the same, so the existing tests themselves should show nothing changed: they must compile, then seed, clean up and pass exactly as before.